The restart lambdas that re-run composables pass their captured changed flags through `SnapshotStateKt.a0`, an unclear name. At least one wrapper already calls an `updateChangedFlags` helper, so the codebase is inconsistent. This file's `TownBuildingCard` wrapper and its sibling wrappers should all call the Compose runtime's named changed-flags helper, so the restart path reads clearly and behaves the same way everywhere.

In this wrapper, both paths that re-invoke `EntryPresenter.TownBuildingCard` build the composite hash the same way: they take `this.changedFlags`, force the lowest bit on with `| 1`, and pass the result to `SnapshotStateKt.a0`. Everything else in the call stays as it is, including the argument order, `this.timestamp` and the modifier. `a0` says nothing about what it does. The `QuestListContent3` wrapper already calls `SnapshotStateKt.updateChangedFlags`, so the wrappers disagree with each other. I'll switch both call sites here to `RecomposeScopeImplKt.updateChangedFlags` and add the import. That is the runtime's named helper for adjusting changed flags on a restarted scope, so it fits better than keeping the opaque alias or using the `SnapshotStateKt` variant.

The `| 1` stays exactly as it is, because the comments depend on it: 4 becomes 5, and 5 stays 5. I'll keep the `SnapshotStateKt` import too, since it is probably still used elsewhere in the file; that needs a look. The same replacement has to be made across the sibling wrappers, such as NightMarketOfferLambda, SlotContent and SkillCraftContent. A test should check that a restarted `TownBuildingCard` receives the same flags as before for inputs 4 and 5.